Each time a gallery thumbnail strip is set up, for example when the screen is rotated or the result gallery is rebuilt, another page-change listener is left on the image pager. These listeners pile up and keep stale adapters alive. The pager should only ever have one active listener, and the tests should be able to confirm that.

Right now the CollectionAdapter constructor registers an anonymous OnPageChangeCallback on the ViewPager2 and never unregisters it. Each new adapter built for the same pager, or each rebuild after recreation, probably adds one more callback, so the highlight logic runs several times and old adapters stay reachable. The fix is to keep the callback in a field and tie its lifetime to the strip: register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. I prefer this to an "already registered" check, because an adapter that gets swapped off the strip should stop reacting.

To test this I need to count the registered callbacks, and ViewPager2 does not expose them. In the shared AppTest base I'll add a pageCallbacks helper that uses reflection to read the private mExternalPageChangeCallbacks composite and the size of its mCallbacks list. This depends on library internals, so a library upgrade could break it. The tests should check a count of exactly 1 after first setup, after the activity is recreated on the home pager, and on the generating pager after a second batch.